The item-selection callback on the home screen, which handles both template and style picks, is hard to read. Its invoke parameters are called p1 and p2. The template branch stores its item in a variable named "styles", and the style branch also uses "styles" for a single style. Readers easily confuse a template with a style. The callback should use names that say what each value is, and its behaviour should stay exactly the same.

TemplateStyleSelector implements (Int, Any?) -> Unit, and its invoke takes p1 and p2. In caseId 0 it casts p2 to Template and calls the result "styles". It then sets the prompt text and looks up a Style in AppConfig.allStyles by style_id, so the name "styles" says the opposite of what the value is. In the other cases it casts p2 to Style, again naming it "styles", and uses its name and image to update the selected-style labels and to load the image through Glide. The first argument is the adapter position, and as far as I can tell it goes unused.

I'll rename the parameters to position and item. In the template branch the variable becomes template, and in the style branch it becomes style, which is singular because it holds one object. Kotlin lambda-interface overrides can rename parameters freely. Callers pass the arguments by position, so no call site has to change. One thing to check is that the new local "style" in the else branch does not clash with the existing "val style: Style?" in branch 0. They sit in separate when branches, so they are in separate scopes. Nothing else changes: the casts, the visibility toggles, the animateCollapse call and the StyleImageTarget. The neighbouring callbacks (HomeScreenCallback, ActionClickListener, HomeScreenClickListener) have similar placeholder names, with p1 in HomeScreenCallback, and are getting the same cleanup. A test only needs to confirm that picking a template still fills the prompt and applies its style, and that picking a style still updates both name labels.